In the search-history click handler, the local holding the generated search URL is named buildSearchUrl, the same as the method that produces it. That reads like a method reference and makes the code harder to follow. The variable should get a plain noun name, and behaviour should not change.

When the clicked history item is a query rather than a URL, the handler URL-encodes the text with the platform default charset and passes it, along with the engine type from BrowserSettings, to DataSizeFormatter.buildSearchUrl. It stores the result in a local called buildSearchUrl and then calls onAction with code 65601539, that URL, and the raw text. The only problem is the name: the variable reuses the method's verb-style name, so a reader has to look twice to tell the value from the call. I'm renaming it to searchUrl, which says what it holds, and using the new name in the onAction call.

This is a name-only change. The encoding, the arguments, the action code and the analytics event that follows all stay exactly as they are, so no edge cases shift. I'm not touching the deprecated single-argument URLEncoder.encode here, because changing the charset would change behaviour. No other callers should need edits, since the name is local. Any test should just confirm that onAction still receives the same URL and text as before.